The task screen in TaskPresenter2 crashes when a task has a media list that is empty: reading the first media item throws. Tasks without media should show no media type rather than crash. Also, leaving the screen should stop any background work the presenter still holds.

In the code that works out the first media type, both places check that task.getMedia() is not null and then call get(0) right away. An empty list passes that check, so get(0) throws an index error instead of the code falling through to the branch that sets the type to null. The simplest fix is to also require the list to be non-empty before indexing, in both spots. That keeps the existing null-type fallback and adds no new handling. A test should feed a task with an empty media list and expect a null type with no exception, plus the cases of null media and a null first element.

In the teardown method, the presenter disposes its subscriptions and clears tasksManager, then sets disposables to null without disposing it. Anything still in that container likely keeps running after the view is gone. I call getDisposables().dispose() before dropping the reference. I still need to check that getDisposables() does not create a fresh container when the field is already null, because then the call would only dispose an empty one.